When the work passed to Sessions.offMain fails with an Error, such as a failed assertion, the failure is lost: the caller gets back null as if the work had succeeded. Errors should reach the caller unchanged, just as exceptions already do, so failures are never hidden.

Right now offMain runs the Callable on a new thread and catches only Exception into the failure reference. If the work throws an Error, such as an AssertionError from a test check or an OutOfMemoryError, nothing catches it inside the lambda. The thread dies through its uncaught handler, failure stays null, and after join the method returns whatever result holds, which is null. The caller sees a quiet null instead of the real failure.

I will catch Throwable on the worker thread and keep it in an AtomicReference of Throwable. After join, an Error is rethrown as an Error and anything else is cast to Exception and rethrown. The method's declared throws Exception stays as it is. I prefer this to wrapping the Error in an Exception, because that would change its type and break callers or test runners that look for AssertionError. Callable.call only declares Exception, so every non-Error throwable it raises should be an Exception. A sneakily thrown Throwable that is neither would fail the cast, but that is probably not a real case. Tests should check three things: work that throws an AssertionError makes offMain throw that same AssertionError, a checked exception still comes through as itself, and a normal return value still comes back.